Several spots in the Kotlin web view code carry needless noise: an explicit cast to SharedInterfaceImpl, single-use temporaries, and repeated non-null assertions. This makes the code harder to read and hides intent. The cleanup should leave behaviour unchanged.

In WebViewPresenter's initial setup, sharedInterface is cast to SharedInterfaceImpl only to reach eventPublisher and call "getWebViewConfigurationString". Dropping the cast only compiles if the declared type of sharedInterface already exposes eventPublisher, so I still need to look at how the constructor types it. If it does, the cast is dead weight and a possible ClassCastException goes with it. In the permission response handling, permissionsCount exists only to bound the loop. Writing `0 until permissions.length()` builds the range once, so length() is still read a single time and the iteration stays identical.

The same tidy-up runs through the neighbouring classes: inlined single-use builders and writers, and dropping `config!!` where config is already non-null in WebViewHost. None of this should change observable behaviour. The existing tests for configuration loading and for duplicate permission entries, where the later one wins, should keep passing as they are.